ByteArrayResponseHandler corrupts successful (200) responses. Binary payloads such as images or archives, and text that is not UTF-8, come back altered. The handler should return the response body exactly as received, byte for byte, whatever the content type or platform charset.

For a 200 status, toBytes currently reads the entity with EntityUtils.toString using "UTF-8". It then calls getBytes() with no charset, which re-encodes the text in the platform default charset. That round trip is lossy in two ways. Any byte sequence that is not valid UTF-8 gets replaced during decoding, which wrecks binary content. And when the platform default is not UTF-8, even valid UTF-8 text comes back in a different encoding. A handler whose job is to produce a byte[] has no reason to go through a String at all.

I could pin getBytes to UTF-8, but that only fixes the re-encoding half; the decode still breaks binary bodies. So for a 200 I read the bytes straight from the entity with EntityUtils.toByteArray, and I update the Javadoc to match. The 404 and 500 handling is in the same switch and I leave it alone. I should still check whether any caller relies on the old re-encoding. A test should feed a 200 entity containing bytes that are invalid UTF-8, such as 0xFF or 0xC3 0x28, and assert that the returned array is identical.